The shared fragment base classes expose the same operations under different names in different screens. Inflater theming is getThemedInflater here. Setting the initial view state is variously setFrameVisibility, updateScreenState, setScreenMode or setLoadState. Opening a dialog is showStatusDialog or showLoadingIndicator. Fragments should call one consistent set of helpers, so the screens read alike and are easier to maintain.

In LocationFragment, onCreateView themes its inflater through getThemedInflater. onActivityCreated calls setFrameVisibility(0) when BaseBankingFragment.isSessionActive() is true. The error handler opens dialog 1005 or 1006 through showStatusDialog when the error code matches the app-update or OS-update resource string, and otherwise calls setErrorStatusMessage. Sibling fragments use yet more names for the same ideas: updateScreenState, setScreenMode, setLoadState, showLoadingIndicator/hideLoadingIndicator, getHostWindow and dismissCurrentDialog. I am settling on one vocabulary: wrapInflater, setViewState, showDialog/removeDialog, getWindow and dismissDialog. Each call site is a straight rename. Arguments and control flow stay as they are: the session check, the 1005/1006 codes and the fallback warning are unchanged.

I rename at the call sites rather than keeping aliases in the base classes, so the old names cannot creep back in. The base classes (BaseBankingFragment, BaseLoginFragment, BankingFragment, BaseActivityFragment, RdcBaseActivity and the others) still need a look. I have to confirm the unified methods exist there with the same behavior and that nothing else still calls the old names. The Kotlin SsoBrowserFragment has to follow too. A compile check plus a smoke test that the status dialogs still appear for the update error codes should be enough.